The passenger data form no longer builds against the reworked ancillary holder and cache APIs, which other screens such as the seat summary already use. The form still reads and writes the holder through the old member names, reads the old flow-type field and calls the old cache method. It should compile again and behave as it did. That means the "I'm travelling" checkbox, copying the logged-in person's details into the first passenger, the gender and date-of-birth visibility, the flexible travel partner price and the privilege-pass refresh must all keep working.

Today PassengerDataView talks to AncillaryHolder through getPassengerNumber, setFirstName, setLastName, setCustomerNumber, getFlexiblePartnerInfo and the productHolders list. It reads the static AncillaryHolder.flowType to decide whether the checkbox can be toggled. When a privilege member toggles the checkbox, it calls fetch on the cache with an AncillaryResponseCallback. The holder now exposes these as getPassengerNumber2, setFirstName2, setLastName2, setCustomerNumber2, getFlexiblePartnerInfo2, passengerProductHolders and the static productClass. The cache takes the callback through add. Other views, like SummarySeatsView, have already moved from PassengerItem to AncillaryHolder and to the new helper packages, so this view is out of step and fails to compile.

I want to keep the job narrow: swap each old reference for its new counterpart and leave the logic around it alone. I could keep thin wrappers with the old names on the holder, but that would keep two names for the same thing alive. The other callers are already moving to the new names, so this view should as well. Members that still exist under their old names stay as they are: setGender, getPaxTypeCode, paxFares, booking and isPrivilegeMember.

There are seven places to touch. The first is the visibility test for the travelling container. It checks passenger number 0 and then an empty confirmation number or a non-empty NordeDex effective date. The second is the checkbox's enabled state, which is true only when productClass equals "RG". The third is copying the person's first name, last name and customer number, and clearing the customer number when the box is unchecked. The fourth is the adult case in the pax-type switch. The fifth is the initial checked state for passenger 0, which comes from whether the first paxFare has a customer number. The flexible travel partner branch now loops over passengerProductHolders to find the UNTP price. The privilege-member path hands the same callback to the cache's add.

Some edge cases need care. The adult branch calls productClass.contentEquals("RG") and discards the result, so both arms set the same visibility. I am only renaming it here, but it probably deserves its own look later. The static productClass may be null when the view binds, just as flowType might have been. I should confirm that the holder's setup still fills it before this view runs, or contentEquals will throw. The switch from fetch to add is more than a rename in name. I need to check in the cache implementation that add still triggers the request and later calls AncillaryResponseCallback. Otherwise the loading screen shown just before the call would never be dismissed.

Other code also needs a look. Any remaining users of the old holder names in the ancillary flow need the same update. AncillaryResponseCallback should still build against the new holder. I also need to confirm that passengerProductHolders holds the same per-passenger lists of AncillarySelection that productHolders did, because the UNTP price depends on walking all of them.

A test should pin down several things. For passenger 0 with no confirmation number, the travelling container is visible. The checkbox is enabled only when productClass is "RG". Checking the box with a current person copies first name, last name and customer number into the holder, and a gender of exactly "Male" maps to 1 and anything else to 2. Unchecking clears the customer number. With flexible travel partner enabled, the container appears and the price comes from the holders' UNTP entries. For a privilege member, toggling hands a callback to the cache and shows the loading screen.